The ads tests in this class start the SDK by hand: they build an activity, call initSDK, swap in a fresh native ad manager and call its mediation start directly. That is not how the game starts the SDK, and state left over from earlier tests, such as the init flag and the copied default ad config, can leak in. The ads tests should start the SDK only through the engine's own calls, as a new process would. That way the banner and rewarded checks test the real start path. The other SDK test classes should start it the same way.

Today the setup builds a Robolectric activity, calls MJSDK.initSDK(activity, 3, "dev1", "plat1") and sets the Unity listener. It registers the callback ids, then replaces a_2.sInstance and calls a_2.mjitMan(2) itself before running the engine for 2000 ms. So mediation and consent start because the test asks for them, not because initSDK did. Other state is not reset either: MJSDK.isInit and the default config copy in DefaultConfigLoader. A second initSDK in the same run may therefore do nothing, which probably makes the tests depend on their order. The Firebase and core test classes repeat the same setup.

I will move the start into one shared helper, MJSDKStart.start(mediationType). It clears MJSDK.isInit, puts in a new a_2, clears DefaultConfigLoader.INSTANCE.defaultCopied, sets the local mediation type and then calls initSDK and setUnityListener. All three test classes can then use it. Here that means start(2), and the engine runs for 3000 ms so the native start has time to finish on its own.

Two tests leave this class. The consent test checking "Main Cb68 1" moves to the core test class, which covers consent for both mediation types. The waterfall interstitial case (mdt 5, ending in Cb53) was run while AdMob mediation was active, and it probably no longer fits now that waterfall mediation is started through its own type. The core class now tests the waterfall path, where the interstitial reaches the AdMob adapter. The remaining banner and rewarded tests still need to show their views and hide them again after rvB once started this way.